Voice activity detection in VoiceEnhancer gets the wrong sample count. It is given the short buffer's position rather than the number of noise-suppressed samples in the frame. Detection results are then unreliable. VAD should evaluate exactly the samples produced for the current frame.

Right now VoiceEnhancer calls audioProcessor.VadProcess with the backing array of the pooled ShortBuffer. For the length it passes that buffer's position() cast to short. Whether the position still matches the number of samples written depends on how the buffer was filled and rewound earlier in the method. If it was flipped or reset to zero, VAD sees zero samples or some stale count. The comment says VAD is meant to run on the noise-suppressed samples, and numDataShorts is the count of shorts in this frame. Passing (short)numDataShorts ties the length to the data we actually have, not to the buffer's state.

I keep the array and the sampleRate argument as they are and change only the count. I still need to check that numDataShorts is computed before this call and that it is not larger than the array's length. A test should feed a frame of known length and check that VadProcess gets that length whatever the buffer's position is.